When a shared-contact card in the case list is rebound, the contact-strip adapter it drops still receives friend-request events over the event bus. Stale adapters pile up and react to events for friends no longer shown. A dropped adapter should stop handling these events.

In the bind path, ShareContactRender sets a layout manager and item animator on the recycler and clears it with setAdapter(null). If the case's doctor list is null it returns early. If the list is empty it skips creating an adapter. Either way the previous friends vanish from the screen. The earlier contactAdapter, though, is probably still registered with EventBus.getDefault() from when it was built, so it keeps receiving friend-request events and holds references it no longer needs. The rebind detaches it from the view but not from the bus.

I'll unregister contactAdapter right after the recycler's adapter is cleared, guarded by a null check for the first bind. It has to happen before the early return so the null-list case is covered too. I still need to check where the adapter registers, and whether unregistering an adapter that never registered is harmless in this EventBus version. A test should rebind a card and confirm the old adapter no longer gets events while the new one does.